The home screen shows duplicate entries in the visitor and assist lists whenever friend data is loaded again, because old entries stay in place. Also, the Top 30 tab decides whether to show its player list from the wrong setting, which is not whether the user has liked. Both should behave correctly.

When friend data arrives, HomeActivity builds AssistItem objects into VisitorLists.results and, in the other branch, appends friendsData to VisitorLists.visitors with addAll. Neither list is emptied first. These look like shared static collections, so every reload, such as returning to the screen or refreshing, probably stacks a second copy onto the previous one. That would explain the repeated rows. The smallest fix is to clear VisitorLists.results before the loop that fills it, and to clear VisitorLists.visitors just before addAll. That keeps the existing fill logic as it is. Replacing the lists outright could break any fragment that still holds a reference to the old list, so I clear them in place.

In the page-change listener, position 1 sets the Top 30 title. It then calls showPlayerList(false) on the LikeFragment only when settingsHelper.isPurchasePeople() is true. That fragment is about likes, so the condition should be settingsHelper.isLiked(), and I still need to confirm that accessor exists and is set wherever a like is recorded. A test should load friend data twice and check that both lists hold each friend only once. It should also switch to tab 1 with the liked flag on and off, and check that the player list is hidden only when the flag is on.